In the contact search results, rows can show the wrong state. When a row view is recycled and its contact has a status other than -1, 0, 1, 3 or 6, the row keeps the add button or the info text left over from another contact. Each row should show only its own contact's state, and such statuses should show neither control. Also, when an add request fails or returns a non-zero status, the list should still refresh so that the tapped button is clickable again.

In getView, the switch on contact.getInviteStatus() sets the visibility of bt_add and tv_info only for the statuses it knows. There is no default branch. A convertView that last showed a -1/0/6 contact's button, or a 1/3 contact's text, keeps that control when it is bound to a contact with any other status. The existing comment even describes this as "keeps what it last showed". The fix is to add a default branch that sets both controls to GONE. I prefer this to resetting both controls before the switch, because it keeps each case self-contained and leaves the known statuses unchanged. The comment above the switch needs updating to say that other values show neither.

In the reply handler, notifyDataSetChanged is only called inside case 0. When the reply has another status or the JSON fails to parse, the list is never redrawn, so the tapped button probably stays in whatever disabled state the click left it in. I'll move the call out of the switch and the try block so it runs after every reply. The javadoc should then say the redraw makes the button clickable again. A test should render a status-0 row, check that its button is visible, and then reuse that same view for a contact whose status falls outside the known cases (probably the 2 that the server stores for a pending request, though that still needs checking). The test should then assert that the button is GONE.